The small-video player callback still uses unclear calls, such as a one-letter `d` method on the event bus and `ServiceLocator.getDisplayUtils()` for screen size. The related presenter and other video screens are moving to EventBus's readable `post` and to `ServiceLocator.getDisplayInfo()` for screen dimensions. The callback should match them, so the code reads clearly and stays consistent, while prepare and completion playback behaviour stays exactly as it is.

When the player is prepared, PlayerCallback reads the video width and height and passes the screen width and height to `AspectRatioUtil.fitsAspectRatio`. It picks trans mode 0 (center crop) on a fit and the other mode otherwise. On completion it selects the play button, sends a `PlayCompletedEvent`, resets `seekPosition` to 0, seeks, and replays the same URL with a zero size. The behaviour is fine. The trouble is the names it calls through: `EventBus.getDefault().d(...)` says nothing, and the screen size comes from `getDisplayUtils()`. `SmallVideoPresenter2` runs the same aspect check through `getDisplayUtils()` and is switching to `getDisplayInfo()`, `register`, `unregister` and `isRegistered`.

I'll use `post` for the event and `getDisplayInfo().getScreenWidth()` and `getScreenHeight()` for the check, and leave the order alone. Posting the event before the seek and replay has to stay as it is. I still need to confirm that `getDisplayInfo()` gives the same screen values as the old accessor, since the crop choice depends on them. A test should check that completion delivers a `PlayCompletedEvent` to a registered subscriber and then replays from position 0. It should also check that a video fitting the screen's aspect ratio gets trans mode 0.